When the data request on the place description screen fails, either because the reply can't be parsed or because the network request errors out, the screen has to hide the loader and reveal the page and its buttons. That reveal is written out twice, line for line, in both failure paths, so any tweak to how the page appears has to be made twice and can easily drift. I'd like the failure handling to behave exactly as it does now but with the reveal defined in one place. A leftover unused import in the same class should also go.

Right now two failure paths do the same five things. One is the catch for JSONException inside the success listener, and the other is onErrorResponse in the error listener. Each hides avLoadingIndicatorView, makes scrollView visible, and fades upload, share and rating to alpha 1.0 over 750 ms with a null listener. After that, each shows its own Toasty error. The copies match today, but nothing keeps them in step. These listeners probably serve the weather lookup, since the page is meant to load normally even when that data is missing.

I'll pull the five statements into one private helper, showContent, and call it from both places. The surrounding logic stays exactly where it is. In onErrorResponse, the getActivity() == null early return still runs before the reveal, so a detached fragment still touches no views. In the catch block the reveal still happens before the toast. The per-error toast messages (NoConnectionError, TimeoutError and the rest) stay inside the error listener, because they differ by cause. The success path also fades rating in, and it may be tempting to route it through the helper too. I'm leaving it alone for now because it does more than the failure paths, and folding it in would need its own check.

The class also imports com.android.volley.toolbox.Volley. The request queue comes from SharedFunctions.getRequestQueue, so that import is probably dead. I'll drop it and let the compiler confirm nothing else uses it.

A test should cover both failures. For a malformed response and for a VolleyError such as NoConnectionError, it should check that the loader is hidden, scrollView is visible, the three buttons end at full alpha, and the matching error toast appears. It should also check that an error delivered after the fragment detaches changes nothing.